The tree adapter behind the category filter, and several other list adapters, use parameter and local names that give no hint of their role. Examples are a list called `t`, a boolean called `bValue`, loop variables called `nodea` in every loop whether they hold siblings or children, and a flag called `havechild`. The selection logic is hard to follow for anyone reading it, because a reader cannot tell a sibling loop from a child loop. The wanted outcome is clear, consistent naming across these adapters, with no change in behaviour, so the code is easier to review and maintain.

In `BaseTreeAdapter`, `updateSelection` does two jobs. For a single-choice node it goes to the parent's children, selects the one whose id matches and deselects the rest, recursing down into each deselected one. It then either marks the node selected or clears it, but only when none of its children are still selected. After that it recurses up to the parent, passing the parent's own id. Every loop in the file calls its variable `nodea`, whether it walks siblings or children. The boolean is `bValue` and the flag is `havechild`. That naming hides the one distinction that matters here: the first loop walks siblings, and the later ones walk children.

The fix is purely a rename. In the single-choice branch the loop variable becomes `sibling`. In the deselect branch of `updateSelection`, and in `setSelectedRecursive` and `deselectOthers`, it becomes `child`. `bValue` becomes `selected`, `havechild` becomes `hasSelectedChild`, and the constructor's `t` becomes `items`. I am not restructuring anything. For example, I could fold the child scan into a stream or break out once a selected child is found, but that is a separate decision, and mixing it into a rename makes review harder. The existing comments, including the one noting that a single-choice root throws because its parent is null, stay as they are. Their content is still accurate.

Renaming a local or a parameter in Java cannot change callers, since parameter names are not part of the signature. So nothing outside each method needs updating for compilation. I do need to catch every use inside each method, though. In `updateSelection` the boolean appears in the branch test, in the clearing call `node.setSelected(selected)` and in the recursive call. Missing one of them would not compile, so the compiler will check this. One thing needs care: a new name must not shadow a field. `selected`, `child` and `sibling` are locals, and I need to check that the adapter has no field with those names whose later use inside the method would resolve differently. The constructor's `items` also needs that check, though it is only passed to `super`.

The same cleanup applies to the sibling adapters for consistency. `CategoryFilterAdapter`'s constructor names its arguments to match the tree adapter's roles: `recyclerView`, `visibleNodes`, `items` and `indent`. `ProductAdapter` and `GoodsAdapter` use `items`, and `GoodsAdapter` renames `llStaggered` to `indicator`. The other renames are `mFile` to `file` in `ImageGridAdapter`, `Delegate` to `delegate` in `ItemViewDelegateManager`, and `mAdapter` to `adapter` in `SpaceItemDecoration`. None of these changes argument order or values passed to `super`.

Since behaviour must not move, a test should pin down the selection rules as they are now. Selecting a single-choice node deselects its siblings and their descendants. Deselecting a child leaves the parent selected while another child is still selected, and clears it once none are. Selection propagates up to the root. Running such a test before and after the rename would confirm nothing shifted.